The remote talk page no longer fits the page contract its host uses. The host now asks every page to load through one common request, and this page does not answer it. When asked to load, it should do a full reload, so a stale cache never reappears.

Today the page marks `reload`, `onBottomTap` and `onTalkSelectionDone` as overrides. Its supertypes have moved to a single load entry point, and Screen now supplies an empty default for it. So those three methods probably no longer override anything, and the annotations break the build. Meanwhile the host's load request would fall through to that empty default, and nothing would load. I drop the stale annotations but keep all three methods public, since callers elsewhere may still reach them; that needs a check.

I could rename `reload` to the new hook. I'd rather keep `reload` as it is, because it is the page's own filter-change path, and have the hook delegate to it. That matches how the search and list screens map the same hook onto their `refresh`. `reload` clears the remote loader's cache and sets the state to Load0, so every load request starts from scratch. A test should check that a host load request clears the loader and leaves the state at Load0, not restoring cached rows.